The search API interface declares its three endpoints (unified search, query suggestions and file search) with annotations and a return type whose names, such as f_2, t and e_2, are unclear. Nobody reading it can tell which HTTP verb, parameter style or reactive type is meant, so the code is hard to review and extend. It should be written with the standard, readable HTTP-client annotations and reactive stream type, matching the other API interfaces, while every endpoint keeps exactly the same paths, query names and defaults.

Today SearchApi imports e.a.k.b.e_2, i.b0.f_2 and i.b0.t. It uses f_2 with a path where an HTTP GET annotation belongs and t with a name, and once with encoded = true, where a query parameter belongs. The generic e_2 wrapping ApiResponse plays the part of an observable return type. The meaning can only be inferred from usage, which makes the file unreadable. FileApi, LoginApi and BusinessApi are getting the same treatment, so SearchApi should move to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Observable to stay consistent with them.

The conversion is meant to be one-to-one. Paths stay as they are: "/service/unisearch", "/service/searching/querySuggest" and "/fs/essays". Every query key and default stays too: scope "essay", limit 20, type "searchQuery", version 2, name_only false. The one spot that needs care is the keyword parameter of getFileSearch. It has to keep value = "keyword" and encoded = true, or keywords containing reserved characters would be escaped twice or differently. I am not adding new parameters or changing signatures. Callers pass the same arguments and only see a differently named return type.

Still to check: call sites that subscribe to these methods must compile against Observable. Their imports and operators probably assumed the old type and may need the same renaming. The Retrofit builder also has to register an RxJava3 call-adapter factory, or creating the service will fail at runtime. A test should build the service against a mock server and assert the method, path and query string for each endpoint, including the defaults and a keyword with characters that would otherwise be encoded.